Record-store names and the settings-scope values are reached through a class called Colors2. That name says nothing about what the class holds, so anyone reading the storage code in game creation, table filters, settings and tournaments is misled. Every reference should point to a clearly named home for these store identifiers, and stored data and behaviour must not change.

Right now GameCreationScreen passes Colors2.storageName to ParamFormFactory.createItem, both for each top-level parameter and for the related parameters under a selected index. It also uses Colors2.storageName as the title when it saves all editors. The name has nothing to do with colours, so I am moving these storage identifiers into a class named StoreNames. That covers storageName, FILTER_STORE, TAB_STORE, STORAGE_ID, settingsScope, and the invitesAllowed check that sits next to them. In this file the edit is only the qualifier. The "1.0.0" version, isUpdate, and the parent name pdef.name all stay as they are.

The fields keep their names and, I assume, their values, because existing saved data has to load under the same keys. I chose a straight rename over aliasing the old class so no caller is left pointing at Colors2. The same rename has to reach TableManager, GameSettingsForm and TournamentListScreen. Some of those also move from Features to AppConfig and from TabList to DialogOptions, so the build will catch any reference I miss. A test should check that a parameter saved under the old store name still reads back after the rename.